On the shop management hub, pulling the list down to refresh leaves the refresh indicator spinning forever. Nothing is loaded there, and the indicator is supposed to close on its own after a short delay, but it never does. The list looks stuck and the user cannot tell whether anything is happening. The indicator should close by itself about three seconds after a pull is released. The tests should prove that this happens on the hub. The existing refresh check on the waiting-orders list also passes without the list ever being in a refreshing state, so it should really exercise the refresh.

Today `ManageShopActivity.onRefresh` only calls `messageHandler.sendEmptyMessageDelayed(1004, 3000)`. Its comment says the message "presumably" closes the indicator through the base class handler. That guess is what fails: nothing I can point to in the activity reacts to 1004, so `listView` is never told that the refresh is complete and stays refreshing. The cause is a message that is sent but never acted on, not a wrong delay.

The fix belongs in the activity. It overrides the base class's message hook, `onMessageReceived`, and calls `listView.onRefreshComplete()` when `message.what == 1004`. I could teach the base class to finish refreshes for 1004 in general. That would push one screen's meaning of a message code onto every subclass, and I would first have to check how the other screens use 1004. Keeping it local is smaller and clearer. The comment also drops "presumably", because the behaviour is now stated in the same class. The message can arrive when the list is no longer refreshing, for example after a second pull or a manual completion. I should still check that `onRefreshComplete` on an idle `PullToRefreshListView` does no harm; it probably just resets the state.

The test needs to pin this down on the hub itself. It gets the `PullToRefreshListView` from `R.id.listview` and puts it into the refreshing state with `setRefreshing(false)`, which skips the scroll animation. Then it calls `hub.onRefresh`, advances the main looper by three seconds with `ShadowLooper.idleMainLooper`, and asserts that the list is no longer refreshing. Without the handler that assertion fails.

The waiting-orders check next to it is hollow today. It never makes the list refresh, and it idles with a condition that is always true, so `assertFalse(isRefreshing())` holds whatever the screen does. I will set that list refreshing first too. Then I will assert that `AppHost.idleUntil` reaches "not refreshing", so a stuck indicator fails the test instead of passing silently. Since the hub test now needs `PullToRefreshListView`, I will import it. The maintenance test can then drop its fully qualified cast.